After the test fragment activity is recreated (for example on rotation or when the process is restored), switching between the three top tabs breaks. Fragments that the system restores are no longer tracked by the activity. Tapping a tab adds a fresh copy on top of the restored ones, so stale fragments pile up and overlap in the container. Hiding can also miss a fragment that is not yet visible when the transaction is built. Tab switching should leave exactly one instance of each page and exactly one page shown, both on first launch and after recreation.

Today `showFragment` keeps three fields, `videoListFragment`, `demoFragment1` and `demoFragment2`. It creates each one lazily the first time its tab is chosen and adds it to `R.id.topic_test_fragment_fLayout` with no tag. On later switches it calls `show` on the chosen fragment. It calls `hide` on the other two only when they are non-null and `isVisible()` returns true. `onCreate` sets the content view and builds the tabs. It never looks at `savedInstanceState`.

The overlap comes from how the FragmentManager handles recreation. On recreation it restores every fragment that was added before, but the new activity instance starts with all three fields null. The next tab switch therefore sees null, builds a new instance, and adds it next to the restored one. The restored fragments stay attached, and nothing hides them because the activity holds no reference to them. The `isVisible()` check is a second weak point. It depends on the fragment being added, having a view, and that view being attached and shown. That is not the same as "not hidden" in the FragmentManager's own state. So a fragment whose view is not attached yet, or one restored but not yet laid out, can be skipped by the hide call and stay shown.

My fix gives each fragment a constant tag when it is added. In `onCreate`, when `savedInstanceState` is non-null, I look each one up with `findFragmentByTag` and assign it back to its field. Then the existing null check in `showFragment` works again: a restored fragment goes down the `show` branch and no duplicate is added. I also change the hide condition to `!isHidden()`. That reads the hidden flag the transaction system itself manages, so a fragment is hidden whenever it isn't already, whatever its view state. Calling `hide` on a fragment that is already hidden would be harmless too, but the check keeps the transaction minimal. Another option is to check `savedInstanceState` and skip the first `showFragment`, but that still leaves the fields null. Tags with a lookup are the direct way to reconnect to what the manager already holds.

There are edge cases. A tag lookup can return null for a tab that was never opened before recreation, which is fine because that fragment is then created lazily as before. The casts to `TopicVideoListFragment` and `DemoFragment` rely on each tag only ever being used for that type. The restore has to run before anything in `onCreate` calls `showFragment`. The initial selection probably happens in or after `initTopTab()`, so I place the lookup right after `setContentView`. Whether the last selected type is saved and restored as well is a separate question for the code around the type field; I'll check it but not change it here.

A test should rotate the activity with each tab selected in turn and then switch tabs. Afterward the fragment manager should hold exactly three fragments at most, one per tag, and only the chosen one should be unhidden. A second test should switch tabs quickly right after launch and confirm the previous page is hidden even before its view is attached.